The per-load array named `biddingPrices` on `SplashLoader.LoadState` holds per-slot states (loaded, idle, failed, timeout), not prices. The misleading name, and the comments that call these "price slots", make the loader and the waterfall logic hard to follow. It should be named for what it actually holds.

`dispatchRequests` allocates an int array with one entry per plan and stores it on `LoadState`. Its local is `arrayOfPrices`, and a comment calls each entry a "price slot". `SplashWaterfall` writes its STATE_LOADED/IDLE/FAILED/TIMEOUT constants into that array by slot index. `MaterialPicker` reads it to decide when to finish. Nothing stores a price there, so the name only confuses readers. I'll rename the field to `slotStates` rather than add a separate field or wrapper, since the data and its use stay the same.

The field is public, so every reader and writer has to change together. That means the LoadState javadoc, `SplashManagerImpl`'s identical allocation block, the waterfall's constructor and loop, its constant javadoc, and the three `MaterialPicker` checks. I still need to search for any remaining `biddingPrices` references before building. Behaviour does not change: the null and empty checks stay as they are. Existing finish-decision tests should pass unchanged, and the compiler will catch any missed reference.